The download list fragment misbehaves around its lifecycle and threading. Download callbacks can change the list the adapter is showing from a background thread. Rebuilding the list after the view is recreated can show duplicate entries. Event bus registration is out of step with unregistration, so returning to the fragment can register it twice or fail. The list should stay consistent and without duplicates across view recreation.

Right now onDownloadInfo adds the incoming DownloadInfo to downloads on whatever thread calls it, and only then posts to the UI thread. That list is shared with the adapter, so it can change under the adapter while it is being drawn or iterated. I'm moving the add inside the runOnUiThread runnable so every change happens on the main thread. The null checks on listView and adapter stay, so an early callback still just stores the item. In the method that filters with an iterator and then calls this.downloads.addAll, the field is never cleared first. When the view is rebuilt, old entries stay and the refreshed ones pile on top. Clearing before addAll fixes that, and it keeps the same list instance the adapter holds, unlike assigning a new list.

Registration happens in onCreate but unregistration in onDestroyView. After a view is destroyed and recreated with onCreate not running again, the subscriber would no longer be registered. Registering in onCreateView pairs each register with an unregister. I should confirm onDestroyView really unregisters. A test should check that callbacks from a worker thread end up in the adapter and that recreating the view leaves no duplicate entries.